Our own null-check helper class in com.fenvonor.tools.lang is named Objects, the same simple name as java.util.Objects. This causes import clashes and confusion about which one is meant. Callers such as ESCSequence should use a distinctly named helper class so that both classes can live together without ambiguity.

ESCSequence stores its Charset through Objects.requireNonNull, and the import points to com.fenvonor.tools.lang.Objects, not the JDK class. Any file that also wants java.util.Objects, or a reader who simply assumes the JDK one, runs into the shared simple name. The helper is being renamed to ObjectUtils. That fits the ArrayUtils name already used nearby, and it is better than making every caller use fully qualified names. So in ESCSequence I switch the import and the one call. The behaviour should stay the same: a null characterSet still throws, and the bytesPerCharacter fallback to TRIGGER_BYTE is not touched.

The same swap is needed in every other caller, including the ones that pass a message argument such as VisusAction and LoggingProcessOutputListener. Those calls show that ObjectUtils needs a two-argument overload too. Enums calls it unqualified, so I should check that it sits in the right package or gets an import. I also need a project-wide search so that no stale import of the old Objects is left. A test should confirm that constructing ESCSequence with a null Charset still throws NullPointerException.